The object-and-text presenter no longer lines up with the classes it calls. Several collaborators now expose their operations under different names: the preview provider, the camera API, the OCR preload holder, report parameters, YUV conversion, the region speed sensor's listener, and the object result scheduler. The presenter still uses the old names, so it either fails to build or calls the wrong thing. The presenter should work against the current APIs and behave exactly as before. That covers preview-state handling, capture aborts, result positions, report fields and sensor callbacks. This matters because the normal scanning flow depends on this class.

The presenter is a thin orchestrator. It flips the preview provider between states 2, 3 and -1, and it requests captures. When a capture can't proceed, because the lifecycle forbids the jump or the network is down, it aborts the preloaded OCR work. It converts frames from YUV, reacts to a SpeedSensor listener, reads positions from the object result manager, and reads ids from its scheduler. Every one of those calls except requestCapture goes through a name the collaborators have since changed. NormalPreviewProvider already branches on getPreviewType() internally, yet the presenter still calls getState and setState. PreloadResultHolder is reached through getOcrBitmapProcessor() elsewhere, while the presenter still uses an opaque c() accessor with cancel(). FramePool converts frames with YUVUtil.yuvToBitmap, while the presenter calls YUVUtil.f.

The fix is to move each call site onto the current name and change nothing else. I could add compatibility aliases on the collaborators that keep the old names alive. That would leave two spellings of the same operation across the camera and preview layers, and other providers are moving to the new names at the same time. So I'll update the callers.

A few renames are not purely cosmetic, and I want to check their semantics before swapping them. The old abort path called cancel() on the preload holder's result, and the new one calls wipe() on the OCR bitmap processor. NormalPreviewProvider stores the reformatted bitmap through prestore on that processor. I need to confirm that wipe discards exactly that cached bitmap, so that an aborted capture doesn't leave a stale image for the next OCR run. In the restart path, unfreezeFrame on the camera API becomes resumePreview. The other providers use resumePreview after a capture, so it is probably the equivalent, but I should check that it also lifts a frozen frame.

The SpeedSensor listener mapping is the riskiest part. The stable handler becomes onStart and the unstable handler becomes onStop. If the sensor invokes these the other way round, the release-and-restart logic and the unstable counter would swap. The counter comment says the 26th unstable callback triggers. I'll read the sensor to confirm which event fires each method. I'll keep the log strings as they are, so traces still say onStable and onUnStable.

The other swaps should be direct, though I still need to confirm them against the current classes. Positions come from getPositions instead of getPositions2, and they are still copied into a HashMap for the intent extra. The scheduler's id lookup becomes getIdForIndex, and the id set comes from getIds().keySet(), so getIds must still return a map. The adjust flag comes from ReportParams.getAdjust() and is still reported as 1 or 0. The ordering constraints in this class are unchanged. The classify level is applied before setPreviewType(3). Bytes are read into a Bitmap before the holder is recycled. If the preview type is already 2, the method only requests a capture and skips resume and animation.

Tests should pin down the following. Recognition sets preview type 3, the reset path sets -1, and the update path sets 2. A second update while the type is already 2 only requests a capture. Closing the map dialog while the type is not 3 clears the auto-jump flag and restarts recognition. A disconnected network during capture calls wipe on the OCR processor and returns early. Each sensor callback reaches the intended branch. The result intent carries the positions map, and the report JSON carries the adjust value. Beyond that, the project must compile against the updated collaborators, and I should search for other callers of the old names.